The request classes still refer to the config type as RequestConfig2, while the shared ApiRequest code is moving to a single config type, RequestConfig. AccessTokenRequest and its sibling requests should use that type consistently so the module builds and stays uniform.

AccessTokenRequest takes a RequestConfig2 in its private constructor and gets its default from RequestConfig2.getDefault() in create(). Its overrides of buildParams and parseResponse also accept RequestConfig2. ApiRequest is probably moving to RequestConfig as its one config type. If so, these overrides no longer match the base signatures and the constructor argument no longer fits super(). I can't keep one class on the old name while the base moves on, because the @Override methods would stop compiling.

So I rename the type in all four places here and leave the rest alone. The URL, setMethod(4), the command id, the "AccessToken" parameter and the response handling stay as they are. The same rename goes into RefreshRequest, SettingsRequest, CaptchaImageRequest, ChangePasswordRequest, TokenActionRequest and the other subclasses. I still need to check that RequestConfig.getDefault() returns what RequestConfig2.getDefault() did. A test should build each request through create() and confirm that buildParams still produces the same JSON.